The browser's bookmark list has no test that covers managing bookmarks from each row's menu: renaming one through the edit dialog, deleting one, and copying its link. Deleting a bookmark also hands its result back to the list from a background thread rather than the main thread. I want deletion to report back on the main thread, so the dialog closes and the list updates reliably. I also want a test that bookmarks real pages, then renames, deletes and copies from the list and checks the outcome, so regressions in this flow get caught.

Today `EditBookmarkDialog.delete()` starts a new single-thread executor and calls `dao.delete` on it. It catches a `RuntimeException`, logs it and switches the action to `result_action_delete_bookmark_failed`. Then it calls `finish(action, bookmark)` from that same worker thread. Whatever `finish` does to pass the result to the host and close the dialog therefore runs off the main thread. That is probably why closing the dialog and refreshing the list after a delete is unreliable. It also makes the step hard to test, because nothing brings the result back to the looper the test drives.

I'll keep the database work off the main thread but move the result onto it. I'll wrap `dao.delete` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Success goes to one consumer and failure to another, and both get the dialog and the bookmark. The helper classes `n0_2` and `q0_2` have unclear names, so I'll add a short comment on `delete()` saying which one handles the result and which handles the failure. I could keep the executor and post `finish` through a main-thread handler. But the Rx chain keeps the success and error paths apart without the mutable `action` variable, and it states the threading plainly. In `BrowserBookmarksActivity`, the LiveData observer will pass the stored bookmarks to the adapter through a `c_2` consumer instead of calling `adapter.setItems` directly. That name is also unclear, so it gets a one-line comment. The empty-view toggle stays as it is.

The test goes through the real UI rather than seeding the database. The `bookmarked` helper does this for each page. It loads the page, clicks browser menu item 1, and waits for `browser.bookmarked`. After the loop it clicks item 2 and takes the intent from `getNextStartedActivityForResult()`. It builds `BrowserBookmarksActivity` from that intent and waits until the adapter count equals the number of pages.

Finding a row needs a laid-out `RecyclerView`, so `row` measures the list and lays it out at 1000 by 2000. It then picks the child whose `bookmark_url` text ends with a given suffix. The `menu` helper clicks `bookmark_menu` on that row and takes Robolectric's latest popup window. It finds the popup's `ListView` with `DownloadsListTest.find` and performs an item click by position: 0 for edit, 1 for copy link. That helper has to become public, since this test probably lives in a different package.

The edge cases are the asynchronous ones. Renaming goes through the dialog's positive button, and the new name only shows up once LiveData pushes the change. So I wait until the `.srt` row's `bookmark_name` reads "Subtitles" before asserting. Deleting is reached through the edit dialog's neutral button. There I wait for the adapter count to drop to 1 and also assert that the dialog is no longer showing. That assertion depends on the result coming back on the main thread. After the delete, the `.srt` row has to still be there and still work: copying its link must put the full `site + "/files/sample-en.srt"` URL on the clipboard.

The test should pin down four things. Renaming changes the displayed name of the chosen row. Deleting from the dialog removes one bookmark and closes the dialog. The remaining bookmark's copy-link action yields its exact URL. Bookmarks added from the browser menu show up in the list opened from that same menu.